When an in-app update is available and the immediate mode is requested, the app starts a flexible update instead, and the non-immediate path starts an immediate one. The update type passed on should match the requested mode, so that immediate really means a blocking update.

In handleUpdateInfo, once updateAvailability() returns 2, the listener calls InAppUpdateManager.startUpdate with type 0 when immediate is true and type 1 otherwise. The comment describes the same mapping. In the Play update API, IMMEDIATE is 1 and FLEXIBLE is 0, so the flag is inverted. A caller asking for a forced update gets a background flexible flow, and the reverse also happens. The fix is to swap the two constants so that immediate passes 1 and the else branch passes 0. The comment also has to change to name IMMEDIATE and FLEXIBLE. I am keeping the branch structure as it is rather than reworking it.

The passed type becomes the manager's updateType. Any code that reads updateType later, such as result or resume handling, probably needs a look to make sure it assumes the same values. A test should check that immediate=true gives startUpdate type 1 and immediate=false gives type 0.